Every caller that fetches a string by numeric id goes through a static accessor on NativeBridge whose name, g_rlJZS4, says nothing about what it does. Some callers even reach the same accessor through a differently named class. Analytics events, intent extra keys, toast texts and format strings all depend on it, so the opaque name makes these call sites hard to read and review. It should get a descriptive name, used consistently everywhere, with no change in behaviour.

Right now the presenter in this file calls NativeBridge.g_rlJZS4 with an integer id in three places. Two are Analytics.track calls inside the action-button click listeners, before activity.showProgress(). The third builds the extra key in openLoansTab, where the value is the LOANS tab ordinal and the navigation uses FLAG_ACTIVITY_CLEAR_TOP. The accessor's name is unclear, and that is the whole problem. The ids and the values they return are fine. So I am renaming the accessor to lookupString and leaving every id, argument order and surrounding call exactly as it is. I'm not adding a wrapper or an alias for the old name, because an alias would leave two names for the same thing.

The rename has to land in every caller at once, or the build breaks. That includes the analytics presenters and banners, RecipientViewModel's blank-value comparisons, IdentityCheckPresenter's toasts, and RecentContactsFragment's bundle keys. A few files such as SepaTransferNavigator, TransferSender and TransferSubjectPresenter import the accessor's class under the name tHDlkreg. Those imports should point at app.strings.NativeBridge so there is one class name. Other callers probably exist that I still need to find with a project-wide search. A test should check that lookupString returns the same string as before for a few ids, such as the openLoansTab extra key, and that a clean build finds no leftover references to the old name.